The help list screen has small readability problems. Tapping an item hands the record to the detail screen through an explicit cast whose comment warns about a runtime crash. The network callback names its response `o`. Neither needs to be there. I want this screen, like the neighbouring VIP, recharge and settings screens being tidied alongside it, to read clearly while behaving exactly as before.

Right now onItemClick builds an Intent for CarHelpDetailActivity2 and puts data.get(position) under the key "data" with a cast to Parcelable. The comment above it warns that a non-Parcelable CarHelpListBean would throw ClassCastException. If the bean already implements Parcelable, which the detail screen reading it as a Parcelable suggests, the cast is redundant. Dropping it lets the compiler choose putExtra(String, Parcelable) directly, so the android.os.Parcelable import goes too. It also turns the crash the comment warns about into a compile error. I still need to confirm that the bean implements Parcelable and not Serializable as well. If it implements both, the call would be ambiguous and would not compile without a cast. I'll shorten the comment so it keeps the "data" key and the Parcelable expectation.

In onNext, the parameter `o` becomes `response`. The logic stays the same. Status "0" clears data, adds response.data and notifies the adapter. Any other status shows response.message in a long Toast and leaves the list alone. Nothing here should change at runtime. A check should confirm that tapping an item still opens the detail screen with the record under "data", and that a non-"0" status still leaves the current list on screen.